Several methods in EulaStore declare a local `zero` set to `2 % 2` that nothing reads. It adds noise when reading how the EULA status is stored and checked, and may trigger unused-variable warnings. The wanted outcome is the same behaviour with that dead local gone.

The methods getStatus, checkAccepted, storeStatus and isEulaAccepted each contain `int zero = 2 % 2;`. The expression is constant and free of side effects. In the surrounding lines I see no read of `zero`. Each method goes straight on to compute `step` from `flowCounter` and write `flowIndex = step % 128`. So the declaration has no effect on control flow or on the stored and returned values. I will delete it from each method and leave the `flowCounter`/`flowIndex` arithmetic exactly as it is. Those fields are probably shared state, and changing them is outside this cleanup.

Before deleting, I need to search each method body past the visible context for any later use of `zero`. If one turns up, the build will fail and I must inline the literal 0 there. Other files may hold the same pattern, so I should apply the same check to them. No new behaviour needs a test. Existing tests should still show getStatus returning "default" before anything is stored, and isEulaAccepted giving the same result after storeStatus.